On the add-device screen, tapping the submit button can crash before anything is sent. The handler reads the device number, type and location fields, but only the number field has ever been bound to its view. The type and location fields, along with several other widgets, are still unset when the user taps. Submitting a new device should work straight after the screen opens, with no extra setup.

Right now initkongjian in BaseAddShebei binds a handful of layouts and bt_erweima, and a comment in tijiaodingdan$click admits that only edit_bianhao is bound. The handler still calls getText on edit_type and edit_weizhi. Unless a subclass happens to assign those fields first, the tap ends in a NullPointerException. Leaving it to every subclass to remember is brittle. The comment records the problem but does nothing about it.

I'll bind them in the base class, where the other widgets are already looked up. That covers edit_type and edit_weizhi, plus the related widgets the screen uses: tv_weizhi, tv_wx_wxdd, relat_del, bt_wifi, both image_duanxuan views, bt_erweima_tijao and ll_password. The warning comment then no longer holds, so it goes.

One edge case: a layout that lacks one of these ids would make findViewById return null. The layouts used by subclasses still need a check that every id is present. Subclasses that do their own lookups probably just rebind the same views, which is harmless.

A Robolectric test should start the add-device activity the way Android does and trigger the submit click with fields filled in. It should confirm that the click does not throw and that it reads the typed type and location.